The TV login flow's Firebase token listener is hard to read and maintain. It implements and calls opaque short-named types and methods (e.g.g.a.c.l.c, task.n(), task.j(), result.a(), j_2.k, .f(...)) instead of the real Play Services task, Firebase instance-id, Kotlin intrinsics and RxJava APIs. It should be expressed against those named library APIs, matching the neighbouring listeners, so reviewers can see what it does. Its behaviour must stay exactly the same.

Today TokenRequestListener holds the FirstStepFragment and implements a one-method interface whose callback, a(task), receives a completed task. It null-checks the fragment and task. If the task reports success through n(), it takes the result from j(), reads the token string with a(), and, when a token exists, calls createTvToken on the fragment's networkManager. It subscribes through f(...) with TokenResponseHandler and ErrorLogger.INSTANCE, and throws through j_2.k("mNetworkManager") if the repository was never set. Every library call goes through a short name whose meaning is unclear from this file alone.

I plan to make it implement OnCompleteListener<InstanceIdResult> with onComplete(Task<InstanceIdResult>). I will call isSuccessful, getResult and getToken, use Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and call subscribe on the single. This matches what BestLocationCallback, TokenResponseHandler and PrivacySettingsFragment now do. I am renaming in place rather than wrapping the opaque types, because a wrapper would keep the unclear names alive. The null checks on result and token stay, as does the explicit throw null after the uninitialized-property call.

Other code has to agree. The registration site that passes this listener to the instance-id task probably still needs a look, to confirm it expects OnCompleteListener. TokenResponseHandler must be an io.reactivex Consumer, and it already is in its companion edit. ErrorLogger probably needs the same Consumer form; I still need to check that. A test should verify three things. A successful task with a token calls createTvToken once. A failed task or a null token makes no call. A missing networkManager throws the uninitialized-property exception naming "mNetworkManager".